The Robolectric tests each reach the app's starting point and its saved-match state in their own way. Start and MenuTest repeat the same launcher-intent lookup. BetTest and IntroTest write the "PartidaPrevia" preferences by hand, and only HandTest has helpers for that. The shared startPartida path builds Menu directly instead of resolving it through the manifest the way a launcher does. I want every test to open the app as a launcher would and to seed a half-played match one common way. A change to the launcher entry or to the saved-match keys should then break or fix all of them together.

Today the abstract Play base gives subclasses startPartida, which builds Menu by class, taps its partida button and then builds Partida from the started intent. Start and MenuTest each repeat the launcher lookup on their own: an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package, queryIntentActivities, the first activityInfo.name, then Class.forName. Only Start passes the launch intent to buildActivity. The saved-match helpers, saved() and save(puntos0, puntos1, juegos0, juegos1, mano), live as statics on HandTest. BetTest writes the same keys inline with only puntos0 and mano, and IntroTest spells out the full RuntimeEnvironment path to "PartidaPrevia".

I'll put a static launch() on Play that does the manifest resolution once and builds the activity with the launch intent. A missing class becomes an AssertionError, so callers no longer need to declare throws Exception. startPartida will use it, casting to Menu, so every match-starting test also goes through the manifest's launcher entry. saved() and save() move up to Play unchanged so every subclass shares them. Keeping them static means existing calls in HandTest keep compiling through inheritance. BetTest switches to save(39, 0, 0, 0, 1). That also writes zeros for puntos1, juegos0 and juegos1, which were previously absent; the reads in the game probably default to zero, but that is worth checking. IntroTest uses saved().edit() for its PruebaTerminada flag.

MenuTest loses its explicit assertEquals that the launcher resolves to Menu. The cast in (Menu) launch() now fails with a ClassCastException if it doesn't, which is coarser but still pins it. Start prints menu.getClass().getName() instead of the resolved name. These should be equivalent, since buildActivity instantiates that class. Tests should still pass as before. The meaningful check is that startPartida-based tests now fail if the manifest launcher stops being Menu.